Every caller of getModule on the CEWE object has to cast the result to the module class it just asked for. Callers such as (CWMSetup) getModule(CWMSetup.class) repeat the type, which is noisy and error-prone. Module lookups should return the requested type directly, so these redundant casts can go everywhere.

Right now getModule probably returns a common module base type, so each caller casts. In the calendar assistant the locale is read through a cast to CWMSetup before getConfiguration().getLocale(). The same pattern shows up across the editor, the project engine controllers, the print drawables and the fulfillment queue. Once getModule is declared generically, so that passing a Class<T> returns T, the casts are redundant. I'm dropping them and leaving the chained calls exactly as they are.

The alternative is to keep the casts and add typed convenience getters per module, but that multiplies methods. A generic signature fixes every call site at once. The remaining cast to UIController<?> on mController stays, because it concerns the controller's own type, not the module. The getModule signature itself still needs checking, along with the remaining callers in files I haven't touched. Behaviour is unchanged, so a compile with no unchecked warnings, plus the existing calendar locale path, is the real check.